Two things go wrong when importing Talend jobs in the default model style.

First, a job made only of tRunJob calls, such as one that runs loadCustomers twice with the second call on OnComponentOk, keeps only the first call. The later calls and their order are lost.

Second, when a tMap has several output tables feeding different components, every downstream component is linked to the first output table. The lineage then points to the wrong columns.

Each call should be kept and run after the one before it. Each output table should link to the component it actually feeds. Tests should cover both cases.

Today SingleModelFlowParser's createChildModels does nothing. A job built only from tRunJob nodes therefore becomes the call of its first start node, and the other calls disappear. I plan to handle this there. When the first start node is a tRunJob, I add a child JobModel to _childFlows for every other node from getAllJobNodes. A job that starts with a data component returns early, so data-flow jobs are not affected. The export test's importBack forced "-s=1" to get jobs with their called jobs as steps. That should no longer be needed, so I drop the option and let it use the default style.

The tMap problem has two layers. In NodeTypeWrapper, each incoming connection fetches the source's output metadata with getOutputMetadataType(connector, null). All tMap outputs share one connector, so every target gets the first table's schema. I pass the connection's getMetaname() first and fall back to the null lookup only when no metadata has that name. That keeps components whose metadata name differs from the connection's schema working as before.

The second layer is findConnectedHashOutput. It matches output datasets by comment and breaks on the first hit, but tMap output tables share one comment. I keep the first comment match as a fallback and keep scanning for one whose name equals metaName, stopping when found. A plain first-match break would keep the bug. Matching by name alone would lose the existing behaviour where the name differs. The rule that task-call connection datasets and the error dataset are tried only when nothing matched stays as it is, because dataSet_src is still null in that case.

For tests, I add two small projects to the test fixture. In runInTurn, I check that tRunJob_2 exists in the runInTurn activity model and that its predecessor step is tRunJob_1. In splitOrders, I load the splitOrders_subjobs transformation model. I then check that tSortRow_1's input dataset has large_id sourced only from large.large_id, and that tSortRow_2's has small_id sourced only from small.small_id. This pins down that each sort reads its own tMap table. I also update the class comment to describe both projects.